The home entrance screen no longer builds against the current versions of the shared base fragment, the state-observation helpers and the entrance entry item model. Their member and parameter names have changed, so this fragment is out of step with them. Other screens, such as the everyday banner dialog, are being updated to the same APIs. I want the entrance fragment to compile again and behave exactly as it does now: the same layout, the same entry routing, the same VIP-float, banner-float and evaluate-guide behaviour. The no-network retry setup should also not crash when the retry view is missing.

The fragment gets its view binding from the base class through an overridden `bindingInflater` property with a getter that returns `HomeMainEntranceFragmentBinding::inflate`. Entry clicks build a `RouteEntryItem` from `item.nameValue` and `item.routeUriStrValue`. Three observers subscribe to view state through `observeMapped3` and `observeMapped4`, using the named arguments `mapper1` to `mapper4`. The no-network callback looks up the retry button by `RetryViewIds.retryViewId` and calls `setDebouncingClick` on it directly. The shared pieces have moved on: the base class now expects an overridden `getBindingInflater()` function, the mapping helpers name their parameters `propA` to `propD`, and the entry item exposes `name` and `routeUriStr`. The banner dialog is being moved to the same inflater function, so I follow that pattern here.

This is a rename-only migration, so I keep each call's shape. I switch to a function override that returns the same `inflate` reference. I keep named arguments in the observer calls and only rename them, rather than dropping to positional arguments. The names make clear which `HomeState` or `EntranceState` property feeds which lambda parameter, and the order has to stay the same. For example, `entranceIndex`, `badgeCount` and `showTips` must still reach the lambda as `userGradeCode`, `selectiveLevel` and `showTips`, even though those lambda names don't match the properties. I leave that mismatch alone, because renaming it is outside this change.

For the retry button I use a safe call. `findViewById` can return null at runtime when the inflated no-network layout lacks that id, and calling `setDebouncingClick` on null would crash the fragment while it is already showing an error state. The other option, `requireViewById` or a non-null assertion, would make that crash deliberate. With the safe call the click simply isn't wired. That is a quiet failure, but it is better than crashing. I still need to check whether the nullability of this lookup changed in the shared helper, or whether this is only a defensive fix.

Anything else that still uses `nameValue`, `routeUriStrValue`, the `mapperN` names or the old inflater property needs the same treatment; the banner dialog is already covered. I need to grep the home module. Tests should check four things. An entrance entry click dispatches `RouteEntryItem` with the item's name and route string. Each observer receives its three or four values in the declared order. The binding inflates correctly through the new override. And a no-network layout without the retry id does not throw, while one that has the id sends `SeparatorItem` when tapped.